The class that implements ThreeDSecureConfirmationUseCase is called ThreeDSecureConfirmationPresenter. It is a use case, not a presenter, and the wrong name confuses anyone reading the 3-D Secure confirmation flow, especially next to the real presenters that depend on it. Give it a name that matches its role. Keep the confirmation behaviour and the way the DI component supplies the use case exactly as they are.

Today BaseThreeDSConfirmtionUseCaseImpl downcasts `this` to ThreeDSecureConfirmationPresenter so it can reach `handler`. It does this in submitTransactionStatus, which always passes the fixed "cres" value and ignores its argument, and in submitPaRes, which only forwards when the stored paResValue is null or empty. The KDoc also names that class. Elsewhere, BaseThreeDSecurePresenter casts the confirmation use case to the same type to call handleConfirmation, and ApplicationComponent constructs it with configRepository, ioScheduler and mainScheduler. The concrete class extends BaseThreeDSConfirmtionUseCaseImpl and implements ThreeDSecureConfirmationUseCase, so "Presenter" is simply a misleading name for a use case.

I'm doing a pure rename to ThreeDSecureConfirmationUseCaseImpl, which fits the Impl naming of the base class. I'll update the import, both casts, the KDoc, the presenter's cast and the generated component's constructor call. It is tempting to remove the downcasts by moving `handler` into the base class, but that changes behaviour. This task is naming only, so I'm leaving the casts and the ignored transactionStatus argument untouched. After the rename I still need to search the project for any other references to the old name, such as other components, tests or proguard rules. A test should confirm that the DI component still returns an instance whose submitPaRes forwards to the handler once, and only while no paRes is stored.